The method that supplies the page title for analytics events is called `getPhoneNumber`. It returns `page_title`, not a phone number. It is used across the fault-report screen, its presenter and view interface, the base activity, and the dialog factory. Anyone reading the tracking code is misled about what gets logged. The wanted outcome is a name that plainly says it returns the page title, with tracking behaviour unchanged.

Today `BaseActivity.getPhoneNumber()` returns `page_title`, or the current title, or the app name. `FaultReportActivity` overrides it to return `page_title`. `FaultReportView` declares it, and the callers only use it to build the page name for `StatisticsTracker` events. Those callers are the focus and submit handlers, the first-picture click, the presenter's relocate/scan event, and the `DialogFactory` fallback for a blank source title. Nothing about phone numbers is involved. The name is simply wrong, and it invites misuse. I rename it to `getPageTitle` everywhere rather than adding a new method next to it, so no stale alias stays around.

Because the activity overrides a method that both `BaseActivity` and the Kotlin `FaultReportView` interface declare, all three have to be renamed together. Otherwise the `@Override` breaks, or the override quietly stops applying. The presenter and `DialogFactory` call sites, and the `DialogFactory` comment, need the same rename. Other subclasses of `BaseActivity`, and other callers or overrides, probably exist too and still need a search so the build stays green. Bodies and return values don't change, so event titles stay identical. A test should check that the tracked page title for the submit click and the relocate event still equals `page_title` plus the page suffix.